The debug and survey dialogs crash in two places. Typing a digit-only value too large for an Int into the date-shift field throws instead of being ignored. Closing a survey dialog when no survey is loaded, as with a template survey, throws while tracking the close. Both should stop crashing: oversized input should be dropped quietly like other invalid input, and closing with no survey should still dismiss the dialog.

In the shift-input branch, blank text shows the "Please Enter a number" toast. Text with non-digits is silently dropped by the TextUtils.isDigitsOnly check. Text that passes that check is converted with toInt(), so a long run of digits throws NumberFormatException. I'm switching to toIntOrNull() and returning on null, so overflow is dropped with no message, the same as non-digit text. I'm not adding a toast for it because the existing comment describes silent dropping as the behaviour for invalid non-blank text, and this keeps that consistent. I'm also updating the comment to match.

In the close path, trackSurveyClosed is called with survey?.id!!. That throws when viewModel.survey is null, and it does so before dismiss() runs, so the dialog never closes. I'm wrapping the call in survey?.let and passing it.id and it, which means tracking is skipped when there is no survey while dismissal and the in-app-messaging calls after it still run.

Tests should cover a digit string beyond Int range (nothing happens and no crash) and closing with a null survey (dismiss still happens and nothing is tracked).